The follow-float tip sometimes refuses to show, or shows cut off, because its fit check limits the bottom to the target's own measured height instead of the parent that holds it. Rebinding to a different view also leaves the old tip container attached. Both should behave correctly.

In the position calculation, topInView comes from positionTargetCenterY minus the point's Y, and bottomInView adds the measured content height. That is compared with bottomInScreen, which today is targetBreathFloatLay.getMeasuredHeight(), the target's own measured height. The comment already admits this is not the real screen limit. A tip that fits easily within the parent then returns null whenever its computed bottom passes the target's measured height. The fix is to use mBindViewGroup.getMeasuredHeight(), because the container is added to that group and it really bounds the tip. I should check that mBindViewGroup is set and measured before this code runs. If it can be null here, a guard is needed.

When rebinding to a new view, unbind(mBindView) runs. Probably it does not detach contentViewContainer from mBindViewGroup, so the old container stays behind. I'll remove it explicitly, with null checks on both, and clear mBindViewGroup so that bind() picks the new parent. A test should rebind between two parents and check that only the new parent holds the container. It should also check that a tip taller than the target but shorter than the parent is shown.